When the vehicle list request fails and the server's error body is not JSON, or has no "message" field, parsing it throws and the vehicle list screen can crash. Such failures should still show the "no vehicle" state, and the screen should not crash.

In the unsuccessful-response branch of VehicleListFragment, the code shows tvNoVehicle and hides rvVehicleList. Then, if errorBody() is non-null, it builds a JSONObject from the body string and shows an alert with getString("message"). The existing comment already says that JSONObject throws when the body is not JSON or lacks "message". Nothing catches that exception, so an HTML error page or an empty body probably brings down the app from inside the callback.

I'll wrap the errorBody check and the parse in a try/catch on Exception and print the stack trace. The visibility changes stay before the try, so the empty state still appears whatever the body holds. I'm not adding a fallback alert text, because the branch shows no generic message to use. A test should feed a non-JSON body and a JSON body without "message": both should leave tvNoVehicle visible, show no alert and not crash. A body that contains "message" should still show that text in the alert.